Several static fields in the central Game class have names that do not match what they hold, and this makes the result and try-again panels in GameScreen hard to follow. The height of the softkey panel image reads as a text line height, next to real font heights. The string in the build label reads as a generic label. Several state flags read as the opposite of what they mean. Please give these fields names that say what they are, with no change in behaviour. The tests that look fields up by name must keep working.

In GameScreen, the results screen after a finished race and the try-again prompt after a lost race both size and draw themselves from Game.lineHeight. It goes into panelH2, into the height passed to Game.panelImage.drawRegion for each quarter of the panel strip, into textTop and sideY, and into the rectangles given to Game.setClipRect and Game.setViewRect. Every use treats it as the height of the panel image strip, not a text line. The real line height in the same code is defaultFont.getHeight(), often plus 5 as rowH. A reader seeing both names will easily mix up a font metric with an image dimension.

The debug overlay has the same kind of problem. It builds a string from Game.buildName, a dot and Game.labelText, then draws it at a fixed spot above the godMode indicator. That field is the version part of the build string, so "label" explains nothing. In Game itself the flags are worse. InterruptTest treats debugMode as "paused" and the negation of active as "running". GameCanvas skips pause/resume in hideNotify and showNotify while drawEnabled is true. Game.enabled is set when returning to portrait and on screen case 103 so that a clear happens on the next paint. I will rename these to awaitingResume, stopped, ignoreNotify and clearPending. Here I will use panelImageHeight and versionText. Several other fields in Game get names that say what they hold: paintPending, screenCenterX/screenCenterY, lastFrameTime, timerRunning, pendingKeys, leftLabel/rightLabel, sineTable and similar.

I could leave the names alone and add comments at each use. But there are too many uses, and comments would not fix names that read as the opposite of what they mean, like active meaning stopped. A plain rename with identical types and values is the smallest change that makes the code honest. It changes no arithmetic. The layout expressions, such as rowH * 9, the 9/10 screen threshold, the 5138049 fill and the drawRegion anchors, all stay exactly as they are. Only the field names in them change.

Compiled references are the easy part, because the compiler catches any I miss in GameScreen, ScreenManager and GameCanvas. The risky part is reflection. GameDriver sets fields by string name ("drawEnabled2", and through cls("GameScreen") also hudDirty and speedHudDirty). InterruptTest reads "debugMode" and "active" the same way. Those strings must change to "paintPending", "awaitingResume" and "stopped", or the tests will fail at runtime rather than at compile time. The GameScreen names used in GameDriver are not being renamed, so they stay. I also need to update the Javadoc in GameCanvas.sizeChanged, which names Game.enabled. I should search the rest of the project for any other string lookups or comments that use the old names.

One point to check: the rename must be the same everywhere. If panelImageHeight replaces lineHeight in GameScreen but some other caller still sizes a panel from a different field, the layouts will drift. So the field keeps its type and the code that assigns it, and only its name changes. The same applies to versionText, whose value should still come from wherever labelText was filled.

For tests, the existing suite is the main guard. InterruptTest should still see paused and running change the same way across hideNotify, showNotify and rotation. The GameDriver paint helper should still force a repaint through paintPending. A rendering check that paints the results screen and the try-again prompt before and after the rename should give identical pixels, since every size and position is computed from the same values.